The adapter item classes all implement `AdapterItem` callbacks named `a()`, `a(View)`, `b()` and `a(item, position)`. These names say nothing about what each callback does, which makes the list items hard to read and easy to get wrong. Give the callbacks descriptive names that reflect their roles: layout id, view setup, listener setup and data binding.

Today `TopicFriendsItem` overrides four opaque methods. `a()` returns `R.layout.listitem_post_topic`. `a(View root)` finds the `PostFowardUsersView` and wires callbacks. `b()` is empty. `a(PostDataBean, int)` sets the item type and overwrites the item id with the position. The overloads of `a` differ only by their parameters, so a reader has to check signatures to tell "init views" from "bind data". I'll rename them to `getLayoutResId`, `initViews`, `setupListeners` and `bindData`. I'm keeping each body as it is, so behaviour doesn't change.

The rename has to happen on the `AdapterItem` interface and on `CommonRcvAdapter`'s `createItem` as well. Otherwise the `@Override` annotations fail, so every implementer moves together. That means the post, recommend, forward, ad and null items, plus `CateItem` in `TopicCategoryActivity`, and probably any adapter code that calls these methods, which still needs a look. The compiler catches any one I miss. A quick check that the feed still inflates and binds rows is enough, since no logic changes.